The new-token screen hardcodes values that are shared with other parts of the app: the server error codes for "token already exists" and "connection error", the intent extra key that carries the token UUID to the activation screen, the log tag, the permission request code, the Marshmallow API level, and the HTML parsing mode flag. Because each screen repeats these as raw literals, a typo or a renamed key fails silently, for example the activation screen not finding the UUID. The screen should refer to the shared definitions so its behaviour stays the same and stays in step with the other screens.

Right now `NewTokenActivity` handles a `TokenException` by comparing `e.getCode()` with the strings "910005" and "980008". A comment next to them says what they mean: token already exists, and connection error. The first match sets `isReplace` and the second sets `isConnectionError`. When the activity launches `ActivateTokenActivity`, it writes the UUID under the literal key "com.mideno.atpass.activities.ActivateTokenActivity_uuid". The comment there warns that the receiving screen has to use that exact string. `doAccountPicker` compares `SDK_INT` with 23 and logs under "ATPASS_TK_V206". The permission result switch handles only `case 0`. The missing-permission dialog passes a bare 0 to `HtmlCompat.fromHtml`.

The trouble is that all of these are contracts between this file and other code, and each side writes them out by hand. The sibling activities I am touching in the same pass show the same pattern: extras keyed by literal strings, the same log tag, and `case 0` for permissions. If one copy drifts, the compiler says nothing. The intent extra is the most fragile of them, because a mismatch only turns up at runtime as a missing UUID.

I want these to come from a single owner. The UUID key belongs to the receiving activity, so I'll reference `ActivateTokenActivity.EXT_TOKEN_UUID`. That matches how `TokensSelectionActivity` will reference `GenerateOtpActivity.EXT_TOKEN_UUID` and `ActivateTokenActivity.EXT_TOKEN_UUID`. That key constant still has to exist in `ActivateTokenActivity` with the old string value, and its reader has to use it. I still need to check that the value matches. Error codes belong with the exception codes, so I'll use `CodeConstant.ERROR_TOKEN_ALREADY_EXISTS` and `CodeConstant.EXCEPTION_IO_ERROR`. I need to confirm they hold "910005" and "980008". The name `EXCEPTION_IO_ERROR` suggests the IO failure the old comment called a connection error. If its value differs, `isConnectionError` would stop being set. App-wide values go in `Constant`: `APP_LOG_TAG` and `REQUEST_PERMISSIONS`. For the platform values I'll use what the framework already provides, `Build.VERSION_CODES.M` and `HtmlCompat.FROM_HTML_MODE_LEGACY`, rather than my own constants.

The switch label needs care. `case Constant.REQUEST_PERMISSIONS` only compiles if the field is a compile-time constant: `static final` and an int-compatible primitive with a constant-expression initialiser. It must also stay 0, or whatever value the code that calls `requestPermissions` passes. Otherwise the denied-permission warning quietly stops appearing. That caller still needs a look, and it should reference the same constant. `PICK_ACCOUNT_REQUEST` must stay distinct from it, as the comment in `ActivateTokenActivity` notes. `FROM_HTML_MODE_LEGACY` should be 0, so rendering of the warning does not change.

Logic should stay the same throughout. The `else if (SDK_INT >= M)` branch in `doAccountPicker` is still redundant after the early return, but I'll leave the structure alone. The log messages still say "TokensSelectionActivity.doAccountPicker()" even though they are in this class. That is odd, but changing the text is outside this pass. I'll remove the comment spelling out the raw codes, since the constant names now say it, and shorten the UUID comment.

Tests should pin the constant values: `ERROR_TOKEN_ALREADY_EXISTS` equals "910005", `EXCEPTION_IO_ERROR` equals "980008", `REQUEST_PERMISSIONS` equals 0, and `ActivateTokenActivity.EXT_TOKEN_UUID` equals the old key string. A round-trip check that an intent built here is read correctly by `ActivateTokenActivity` would catch key drift directly.